The session view model no longer compiles against the reworked shared UI and domain types. The button progress model now uses different field names. The user's terminal id is now an object rather than a string. Form-field readers and validation helpers are now called in receiver style. The bodies of the view model's coroutine launches are also all written inline, so they cannot be reused or tested apart from the launch wrapper. The goal is a view model that builds against the new types and whose session, login, terminal and biometric steps can be exercised directly, with the same user-visible behaviour.

SessionViewModel does most of its work inside launchSafe blocks. loadUser fetches the current user, posts it and sets the currency. login reads email and password from formData and posts the sessionManager result. logout calls sessionManager and posts Unit. The biometric methods store or load credentials and then fire their success events. checkRootedDevice raises onRootDetectedEvent when the repository says the device is rooted. getTerminals writes sessionManager.getTerminals straight into terminalResultEvent. There is already an extension, getTerminalsLambda, that does a fuller version of this. It raises loading, trims the fields, stores the list and reports a global error on failure. It is private, though, and the view model never calls it.

Several things break at once. ButtonProgressUIModel now exposes isProgress and buttonTextRes instead of isLoading, textRes and visibility. The user's terminalId is an object, so currentTID has to read its id, and a missing user or id must still give an empty string. formData.getField and getFieldMandatory take receiver lambdas. ValidationExtension's email checks are String extensions, so I call them inside with(ValidationExtension). isPasswordValid keeps its plain call form for now and still returns null when the password is fine. The sibling ChangePassword and ResetPassword view models are being moved to the same isProgress and receiver-style forms, so the session screen should match them.

For the coroutine bodies, I want each step to sit in its own suspend extension on SessionViewModel, next to getTerminalsLambda. The launch wrappers then only call them. I could make the inline blocks protected or open instead, but a separate extension can be called from a test without going through launchSafe's error handling. It also follows the pattern the terminals code already uses. The catch is that extensions can only reach members that are not private. So the constructor dependencies, _terminalResultState, log, shouldShowWizard, changeApplicationCurrency, getTerminals and forcePreselectedTIDAndLoginAgain all become internal. That is wider than I would like, but it stays inside the module. The biometric-store path must keep its contract that the success event fires only after storing returns without throwing, so that comment moves to the call site. checkRootedDevice hands its coroutine scope to its body, which probably needs it.

There is one real behaviour shift. Switching getTerminals to getTerminalsLambda means the fields are trimmed and read as mandatory. The login button's progress is raised and cleared, and failures become a global error on loginResult instead of a failure result written to terminalResultEvent. I think that is what was intended, but the fragment or screen that observes terminalResultEvent and loginResult still needs a look. setWizardCompleted is private, and nothing in the view model seems to call it, so I am dropping it. I should confirm that no other code relied on it.

checkForm and isFormValid keep their null handling. checkForm turns nulls into empty strings so both error messages still get set. isFormValid returns false as soon as a field is null. The only change there is the receiver syntax. The login button model keeps R.string.action_login and the LIGHT style and loses the visibility flag. Other callers of ButtonProgressUIModel and of the old terminalId string probably need the same updates, along with the extension files that now hold the bodies.

Tests should pin down several behaviours. currentTID emits the terminal's id and an empty string for a missing user. The biometric store fires its event only after a non-throwing store. getTerminals does nothing when the form is invalid, and on failure it clears progress and puts an error on loginResult. checkForm reports email and password errors together. Login after terminal assignment starts only on success.